The check for whether a user can act on behalf of others fails or gives wrong answers when the login contains characters with special meaning in a URL query, such as "&", "+", "#" or spaces. The login must reach the identity service exactly as the user typed it.

Right now the check builds checkSuperUserUrl by gluing identityBaseUrl, "/api/user/canActOnBehalf?userName=", the tenant, one backslash and user.loginString together as raw text. If the login contains "&", the rest is read as a new parameter. A "#" cuts off the query, "+" is probably decoded as a space, and a space may break the request. The server then checks a different user name than the user entered, or the request fails.

I will pass only the login through Uri.encode, since that is the free-form part a user types. The tenant and the backslash separator stay as they are, keeping the "tenant\login" format the comment describes. Encoding the whole query string would also turn the "?" and "=" into percent-escapes and break the URL. A test should show that an ordinary login like "123" with tenant "cz" is sent unchanged, and that logins with "&", "+", "#" or spaces come back intact on the server side.